The back-reference that every sprite holds to the running game scene is named `owner2`. That name does not say what it points to, and it is easy to confuse with the separate `owner` field, which is the container sprites are added to. Across the monster and actor classes, the field that gives access to the hero, the monster list, the effect layer and the map id should have a name that plainly says it is the game. Behaviour must stay exactly the same.

In Monster2, the attack cases 43, 44 and 45 all add an EliteGlowEffect on frame 0 through `this.owner2.effectLayer`. On frame 3 they add a FlyingSkillSprite through `this.owner`. Having both `owner` and `owner2` side by side in the same switch is the confusion: one is the parent container and the other is the game that holds `effectLayer`, `hero`, `getMonsters()`, `addMonster`, `mapId`, `onMonsterDead` and `onBossDead`. The field is probably declared on a shared base class such as StageSprite. Renaming it to `game` there means every subclass that reads it must change in the same step, or the build breaks.

I'm doing a plain rename and not adding an accessor like `getGame()` next to the old field. An accessor would leave `owner2` in place and invite mixed use. A rename keeps the many direct reads, like `this.game.hero.getX()`, as cheap as they are now. In Monster2 only the three glow lines change. The glow positions, including case 44's shift of 8 pixels against the facing offset, and the `owner` calls stay the same. The other subclasses (HeroSkillActor, ArrowSkill, HeroUnit, the base Monster and Actor) need the same change. I still need to search for any remaining `owner2` reference and any subclass field or local named `game` that would shadow the new name.

Since nothing should change in behaviour, the main check is that the build compiles. Beyond that, a test should confirm that an elite glow still lands in the game's effect layer on frame 0 of each attack, and that boss death still reaches the game's `onBossDead`.